In Haplotype, get_mutated_allele_by_char gives the wrong letter. For a site that holds the major allele it returns that same major allele instead of the allele it would mutate to, and the reverse holds for minor sites. Callers that want the post-mutation base get an unchanged one. It should return the other allele as an A/C/G/T character.

Right now get_mutated_allele_by_char checks this.haplotype[snp_pos]. When it is 0 it returns chromosome.get_major_allele(snp_pos), and otherwise it returns get_minor_allele. That is just the current allele, not the mutated one. The method's name, though not the doc comment's "位置のSNP" phrasing, promises what the base becomes after a mutation. So the two branches are swapped. A haplotype at 0, which by this code's mapping means major, should yield the minor allele, and anything nonzero should yield the major allele. I'll swap the returns and reword the Javadoc so it says this returns the allele after mutation.

There is probably a separate accessor for the current allele, and those callers must keep using it. Any caller that leaned on the old behaviour still needs a look. A test should pin down both cases on one site whose major and minor letters differ. A 0 entry should give the minor letter, and a 1 should give the major.